Refreshing a product plan whose owning product has no size category has no test coverage today, so we cannot tell whether a second refresh keeps the plan's line items stable or adds another row for the same colourway. The expected outcome: a product with a single colourway, linked to a product-planning plan and refreshed twice in a row, ends up with exactly one colourway line item. Guarding this matters because duplicate rows would corrupt planning counts and could go unnoticed after repeated refreshes.

The existing tests in PlanSaveLinkTest cover saving a plan, linking it to an owner, and deleting it, checked through PlanQuery lookups. Nothing exercises PlanHelper.service.refreshPlan. That path matters most when a refresh runs on a plan that already has rows, because it has to recognise the existing colourway row instead of adding another. Products without a size category are the case I most want covered, since the refresh then probably relies on colourway alone to match rows. I am adding a test and no production code, so a failure would point at refreshPlan rather than at anything I touched.

The setup mirrors real use. I save a root-type "Product" with a unique name from System.nanoTime() and give it one colourway, "Red", through ProductServiceTest.newSKU, which I reuse instead of copying SKU creation into this class. I save a FlexPlan of type PlanQuery.PRODUCT_PLANNING_ROOT_TYPE, link it to the product master with createPlantoOwnerLink, and call refreshPlan twice with the product master's object id and a null second argument. A single refresh would only prove rows get created; the second call is what shows existing rows are kept.

For the assertion I count the items from PlanQuery.findPlanLineItems(plan, null) whose "colorway" value is non-null, and require exactly 1. Counting only colourway rows keeps the check independent of any product-level rows the refresh may also create. The new ProductServiceTest import is the only other change the file needs.